The in-app messaging click handler still calls the deprecated Kotlin `toLowerCase()` to check whether a link starts with http or https, which produces deprecation warnings. It should use the current lowercase API while keeping link handling exactly as it is, in line with the wider cleanup of deprecated calls.

In `InAppMessagingClickListener`, two places lowercase a string before testing its scheme. In the browser deep-link branch, the `url` query parameter gets "http://" prepended unless it starts with "http://" or "https://". In the plain-link branch, `data` opens in `ACTION_VIEW` if it starts with either scheme. Both use `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. The no-argument `toLowerCase()` used the default locale, while `lowercase()` uses the invariant locale. That probably matters only for locales like Turkish, where a dotted or dotless I could change how a scheme prefix matches. For ASCII "http" the result is the same or more predictable.

I swap in `lowercase()` and change nothing else. `UriUtil` gets the same edit but keeps `Locale.getDefault()`. I'm not adding a locale here because the shorter form fits a scheme comparison. A test should check that mixed-case "HTTP://" and "Https://" links still count as web links and that bare hosts still get the prefix.